The change-password request is modelled as a regional address, so the new password travels in a "country code" field, the user id in a "district name", the token in a "locality name", and so on. That misleads anyone reading or changing the password flow. The request's accessors should name what they actually carry, and the form posted to the server must stay exactly as it is now.

Right now ChangePasswordTask fills its form with request.getCountryCode() for userPassword, getProvinceName() for confirmUserPassword, getDistrictName() for userId, getPostalCode() for externalCodeId and getLocalityName() for externalCode. Nothing is broken at runtime, because PublicChangePassword fills the same setters in the same order. The trouble is that the mapping only lives in comments and in the caller, so it is easy to pass the wrong value. I'm renaming the fields and accessors on RegionalAddress to newPassword, confirmPassword, userId, externalCodeId and externalCode, and the task now reads those getters.

Renaming the class as well would touch more call sites, so I'm leaving it for now. I keep serialVersionUID at 1L, but I need to check whether serialized instances are stored anywhere, because renamed fields will not load old values. Every caller has to move in the same step: ChangePasswordActivity, PublicChangePassword and ChangePasswordTask2, where the old region code becomes the action. A test should check that each form key still gets the value the caller set for it.